PullLoadingViewHome relies on an unnamed.MathUtil helper only to cap the pull offset at 1 when choosing which pull_loading_view_ frame to show. That dependency should go, and the frame choice should stay exactly the same: 0.5 gives frame 21, and 1 or more gives frame 42.

Right now setCurrentView(float offset) caps the offset with MathUtil.min(1.0f, offset), multiplies by 42, truncates to an int, and looks up the drawable pull_loading_view_ plus that index. In this file the only use of the unnamed.MathUtil import is that single min call. The standard Math.min(float, float) does the same thing, so I use it and drop the import. I don't write a local clamp, and I don't keep the helper around. This probably also helps if MathUtil is being thinned out or removed elsewhere, but that still needs a look.

Only the upper bound is capped. A negative offset gives a negative index, and the identifier lookup for that name would probably return 0. That is true before and after this change, and I'm not altering it here. A test should check that offsets of 0.5, 1.0 and above 1 map to frames 21, 42 and 42.